On the flight order form, the total price gets the delivery fee when mail delivery to an address is picked. It keeps that fee after the user switches to taking tickets at the airport counter. The total should always follow the delivery method currently chosen, so the user is not shown a wrong amount before paying.

Right now deliverPrice only changes inside the common-address branch of the delivery callback, and only when price is non-zero. Choosing a mailed address with a fee of 20 raises the total from 1600.0 to 1620.0. Switching to a zero-fee option like counter self-pickup never resets deliverPrice, so the total stays at 1620.0. Moving the fee guard elsewhere would not fix this. The real problem is that a zero price is ignored and that only one branch writes the fee. I'll set deliverPrice = price and call setTotalPrice() once, in the shared part of the callback where isSelfTake and deliveryTypeModel are assigned. Then every delivery choice, zero-cost or not, updates the total, and I can drop the guarded block in the address branch. The address branch returns early when it has no address. Since the update now runs before that, I should probably check that this path behaves correctly.

For the test, I'll extend the existing OrderFormTest scenario. First check the 1600.0 baseline. Then open the delivery layout, wait for the address RecyclerView to hold two rows, and pick the second row's address. Assert the total is 1620.0. Then pick "机场柜台自取" and assert the total is back to 1600.0. That last step pins down the regression.